ValueKind does not describe value kinds today. It lists collection shapes (scalar, vector, packed vector, map), while the field-kind switch map expects protobuf's JavaType ordering with VOID first. ValueKind should mirror that ordering so slot lookups hit the right constants, and the collection shapes should keep their own enum.

Right now ValueKind has four constants, SCALAR, VECTOR, PACKED_VECTOR and MAP. Each passes a repeated flag that the constructor accepts and then discards. FieldKindSwitchMap's slots follow protobuf's JavaType ordinals, with STRING at 6, BYTE_STRING at 7 and MESSAGE at 9. Against ValueKind's current constants those ordinals mean nothing. Appending constants would not help, because the positions have to line up exactly. So I am making ValueKind the full JavaType list, VOID, INT, LONG, FLOAT, DOUBLE, BOOLEAN, STRING, BYTE_STRING, ENUM, MESSAGE, in that order. I am also noting in its doc that WireFormat's JavaType has no VOID and is ProtoJavaType, since its ordinals sit one lower and the two are easy to confuse.

The collection constants move unchanged, repeated flags included, into a new CollectionKind enum. Every current use of ValueKind.SCALAR and its siblings probably needs to be switched over, and that still needs a look. The field-type switch map also moves to ProtoFieldType in the same change. A test should pin down ValueKind's ten values, with VOID at ordinal 0 and STRING, BYTE_STRING and MESSAGE at 6, 7 and 9.